Two ad-screen bugs need fixing. On AdsClass2, AdsClass4 and AdsClass6, a user who presses back can still be sent on to the next screen once a delayed ad step finishes. Only AdsClass1's "user left" case is covered today. Separately, when a screen is destroyed it drops the shared rewarded ad even while that ad is still loading or unshown, so the next screen loses the ad it already asked for. Both should behave as a user expects.

Today AdsClass2, AdsClass4 and AdsClass6 hand off to the next screen after a delay, and nothing stops that hand-off once the activity is finishing. The test only checks the back-press case for AdsClass1 in "admob1" mode. Rather than hunt down every handler and callback that can fire late, I'll gate `startActivity` itself on `isFinishing()` in those three screens. One override then covers every delayed path. The test should loop over AdsClass1, 2, 4 and 6, each under its matching ad mode, with the ids those modes need set. For each one it presses back, idles, and asserts that no activity was started.

The second problem comes from order. On Android, the previous screen is stopped and destroyed only after the next one has been created and has requested its ad. Every `onDestroy` that destroys `AdManager.rewardedVideoAd` and nulls it out therefore kills the next screen's pending rewarded ad. I'll release it only when `isAdInvalidated()` says it is used up. Loading or unshown ads stay with the new owner. This applies in AdsClass2, 4, 6, 7 and VPN_SplashActivity. Any other screen that clears the field probably needs the same look.

The AdsClass5 test should reproduce the real ordering. It sets up AdsClass4 and pauses it, creates AdsClass5, then stops and destroys AdsClass4, and only then resumes AdsClass5. It clears AdsClass5's pending started activities and checks that the dialog still appears and can be closed.